The reminder notification in NotifyWorker is built through a helper class and methods with unclear names, so nobody can tell what each call configures. Reminders should be built with the standard notification API while looking and behaving exactly as they do now.

Right now NotifyWorker builds its reminder with c2_2.n_2(context, channelId), then chains R(removeView), t0(R.mipmap.logo), D(true), i0(false) and h(). The names are unclear. From the arguments and the surrounding code, I read them as the builder, the custom content view, the small icon, auto-cancel, not ongoing, and build. I'll map each one to NotificationCompat.Builder: setContent, setSmallIcon, setAutoCancel(true), setOngoing(false), build(). I'm choosing setContent over setCustomContentView because setContent probably matches the current behaviour of replacing the whole content view. It is deprecated, so that choice is worth a later look.

AlarmReceiver and Service1 use the same chain without i0(false), so they need the same swap without setOngoing(false). After that, the q0.c2_2 import should have no remaining users. The notify call and the fixed NOTIFY_ID stay as they are, so a newer reminder still replaces one that is showing. A test should post through the worker and check that the notification has the logo as small icon, FLAG_AUTO_CANCEL set, FLAG_ONGOING_EVENT clear, and removeView as its content view.